The Halloween 2017 dialog-type constant in RandomBoxDialog is misspelled as RAMDOMBOX_DIALOG_TYPE_HALLOWEEN_2017. Every other type constant uses the RANDOMBOX_ prefix. The typo makes the constant hard to find by search and easy to mistype at call sites. It should be spelled consistently with its siblings, keep the value 4, and keep the same behavior.

Right now RandomBoxDialog declares the Halloween 2017 type as RAMDOMBOX_DIALOG_TYPE_HALLOWEEN_2017 = 4. That sits beside RANDOMBOX_DIALOG_TYPE_DEFAULT, THANKS_GIVING, MILEAGE, CHRISTMAS_2016 and REWARD. The onCreate switch uses the misspelled name to pick dialog_open_random_box and the shadow-government title image. The only problem is the name. The value and the branch logic are fine, so I am renaming, not restructuring. I could keep the old name as a deprecated alias, but that would leave two spellings in circulation. A clean rename is better as long as I update every reference.

The same misspelling exists in the Kotlin RandomBoxDialog_ companion object and its when branch, and in the other Java RandomBoxDialog with its CHRISTMAS/HALLOWEEN shared case. Those all need the same rename at the same time. Any caller that passes the Halloween type probably still needs a project-wide search for the old name. A compile is the main check. A test could also confirm that type 4 still selects the Halloween layout and title.